The saved-mosaic listing in RecordActivity calls utility classes through short, meaningless names, so nobody can tell what it reads or filters. It should use the readable utility API, like the mosaic fragment and editor do, while still listing the same images from the app's "myMosaic" folder.

Today RecordActivity builds its RecordAdapter by calling k_2.l on k_2.h(q_2.c() + "/myMosaic") with a new j_2() and false, then adds a MyRecordBean for each returned file's path. Judging by how the same call sits in MosaicFragment's getData, this probably resolves the internal app files directory, turns the path into a File, and lists the files in it that pass an image filter, without recursion. The names give no sign of that, and MosaicActivity writes into the same folder through q_2.c().

I switch to FileUtils.listFilesInDirWithFilter over FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/myMosaic"), with ImageUtils::isImage as the filter and false for recursion. That is the exact expression MosaicFragment moves to, so the two listings cannot drift apart. The imports in this file need a look so the old utility references go away and FileUtils, PathUtils and ImageUtils are imported. Two things need a look as well: whether this call handles a folder that does not exist yet, and whether ImageUtils::isImage accepts the .png files MosaicActivity saves. A test should pin down that saved PNGs show up, that non-image files are skipped, and that a missing folder does not crash.